The payment collection interactor no longer builds. The shared base interactor's constructor now takes differently named arguments, and the earnings and details-dependency types used to build the screen's initial state have renamed fields. The view-model type it imports also no longer exists under its old package. The interactor needs to compile against the current base class and payment-collection types, with the behaviour it has today, so the payment collection screen keeps working.

Right now PaymentCollectionInteractor passes named arguments to BaseStateVMInteractor that the base constructor no longer accepts. Those are interactorCoroutineExceptionHandler, presenter and initialParams, and the base now calls them exceptionHandler, basePresenter and params. The other interactors being updated alongside, the container one and ObleVio, use the same new names, so I can take that as the base's current signature. The initial state also goes wrong. Earnings is built with title and fareComponentType, but those fields are now label and type. The details dependency takes fareComponentDetails, featureAnalytics and eventSubSubCategory, which are now fareDetailsList, paymentCollectionFeatureAnalytics and flowName. Finally, the third generic argument comes from paymentcollection4.PaymentCollectionVM. I could rewrite every use site, but it is simpler to import paymentcollection2.PaymentCollectionState under the alias PaymentCollectionVM so that the generic signature and any other reference stay untouched. Before I rely on that, I need to check that this state type really is what vmMapper produces and what the presenter consumes. That alias is the riskiest part of the change.

This is purely a rename. The values passed are the same ones as before, and the mapping from params.fareV2 and the flow name does not change, so there should be no change in behaviour. The updated container interactor builds PaymentCollectionParams with fareV2 and showAssistant, so the params field accesses here should line up. I'll check that the remaining accesses still compile. A test should construct the interactor and check that the initial state carries the cash amount, the earnings label, amount and type, the fare details list and the flow name exactly as taken from the params.